When a chart has several series that share one data model, only the first series gets data points. Every later series comes out empty because the rows were already read. Each series should bind every row of the shared model, so multi-series charts render fully.

Today the SeriesHelper binding loop clears the series' data points and then reads rows while dataModel.isRowAvailable(), starting from wherever the model's row index happens to be. The existing comment says outright that the index is not reset first. With one series this works. With a second series on the same data source, the first pass has already moved the index past the last row, so the second series finds no available row and ends up with zero points. I'll call dataModel.setRowIndex(0) before the loop and reword the comment to say why: the model may be shared. I prefer resetting here, in the one place that reads, over having callers reset the model or hand each series its own copy.

In the test, I'll rename encodeBeginBindsOneDataPointPerModelRow to say that every series binds every row. It should add a second series to the same two-row model and assert that the second series has 2 data points. The existing checks stay in place: the first series' values and legend caption, and that DATA_ROW is gone from the request map afterwards.